The TypeToken class stores its captured type, raw class and cached hash in public fields named `b`, `a_3` and `c`. Those names say nothing about what the fields hold, so the class is hard to read and review, and the comments have to explain which letter means what. Please give these fields descriptive names that match their meaning. Equality, hashing, `getType()` and `toString()` must behave exactly as they do now, because Gson relies on the captured type to pick its adapter.

Both constructors canonicalize the captured type into `b`, derive the raw class from it into `a_3`, and cache `b.hashCode()` in `c`. `getType()` returns `b`, `equals` compares only `b` through `GsonTypes.equals`, `hashCode()` returns `c`, and `toString()` formats `b`. The logic is sound. The only problem is that the letters are opaque, and it is unclear why one of them carries a `_3` suffix. I want `type`, `rawType` and `hashCode`, since those are exactly what the fields hold.

I am renaming, not restructuring. I could drop the cached hash or make the fields private behind accessors, but that changes visibility or the cost of `hashCode()`, and this work is about readability only. A field named `hashCode` next to a method `hashCode()` is legal Java and reads naturally as "the cached hash". Every read and write in both constructors and in the four methods has to use the new names. The two comments that mention `b` also need updating so they name `type`. The `equals` comment must still say that only the type is compared.

The fields are public, so renaming them breaks any code that reads `.b`, `.a_3` or `.c` directly. I still need to search the project for such accesses, though probably only this class uses them. A test should check three things: two tokens built from equal types are equal and share a hash code, `getType()` returns the canonicalized type, and the public fields are reachable under their new names.